The FSM event handlers, this signature-upload result handler among them, still depend on a transition builder with an opaque name. They also reach side-effect and view helpers through the old packages `fsmbase` and `utils`. Those helpers now live in the app's FSM base package and in `views`, so the handlers need to point at them. The handler should keep its behaviour: on a `ResourceSuccess` it goes to the success screen, and on any other result it shows the error and then continues back to `Active`. The point is readable, consistent code that builds against the relocated base classes.

Today `SignatureUploadResultHandler` keeps an `ea.l_2` as its `transition` field and takes one in its constructor. When an upload result arrives, it checks whether the result is a `ResourceSuccess`. If it is, it returns `ea.l_2.c(uploadingSignature, NavigateToSuccessScreen.INSTANCE, null)`. Otherwise it builds an `Error` state from `ViewUtils.getErrorMessage`, gets a `ContinueToState` back to `Active` from `FsmSideEffects.continueTo`, and returns `ea.l_2.c` with that side effect. It imports `fsmbase.FsmSideEffects` and `utils.ViewUtils`. Those locations are what I am moving away from, toward `app.fsm.base` and `views`.

I will not wrap or alias the old names. Instead I retype the field, the constructor parameter and the local variable to `StateBuilder`. The static `c` calls become `StateBuilder.createTransitionTo` with the same three arguments, in the same order. `FsmSideEffects.continueTo` becomes `ContinueToStateFactory.continueTo` with the same fsm and target state. `ViewUtils` keeps its name and only its import changes. I am keeping the `stateBuilder.getClass()` calls. They are odd, since the factory is static, but they are existing behaviour and probably serve as a null check, so removing them is not part of this task. I am also leaving the super(2) call and the `fj.w_2.j` argument checks untouched.

This is not a one-file edit. Every handler built on the same builder has to move together, or the build splits across two APIs. That includes the community channel feed handler, the transaction settlement "more fetched" handler and the transaction collection handler. The transaction collection handler also imports `Resource`, which moves from `resource` to `app.model`. Whatever builds these handlers and passes in the builder probably needs the new type as well, and I still need to check each call site. Constructor argument order varies between handlers: some take the builder first and others the fsm first. I must keep each one as it is.

A test should pin down both branches. A `ResourceSuccess` result should give a transition to `NavigateToSuccessScreen` with no side effect. Any other result type should give an `Error` carrying the message from `ViewUtils.getErrorMessage`, plus a `ContinueToState` that targets `TenantSignatureState.Active` on the same fsm. Running the same pair of checks on the other handlers would show that the rename left their transitions unchanged.